The heartbeat runner in the SDK still depends on the old login engine class and its sendHeartBeat method. The login engine now has a different name and heartbeat method, so the heartbeat no longer compiles. It should work with the renamed login engine again, with the same timing as before.

The heartbeat class holds a reference to the login engine and loops until stopRequested is set. It counts iterations with a 200 ms sleep each, and every 50th pass it asks the client to send a heartbeat and resets the counter. The login side is being moved to NET_DVR_LoginEngineer, whose heartbeat entry point is named LoginHeartBeat. RealPlaySession and DeviceConfigLoader are being moved to the matching new names at the same time (UserInfo and the renamed buffer methods). This class still names LoginEngine and sendHeartBeat, so it breaks the build.

I only need to retype the field and constructor parameter and call LoginHeartBeat. The loop, the count of 50 and the sleep interval all stay the same. One thing looks odd: the constructor sets client to null. I still need to check whether the field gets assigned from the parameter later in that constructor. If it never does, the heartbeat call would fail no matter what the class is named. A test should check that a started heartbeat calls LoginHeartBeat after about 50 iterations and exits cleanly once stopRequested is set.